Several small helpers in UiUtils misbehave. Callbacks posted through getMainHandler() cannot later be cancelled with removeCallbacks. dpToPxFloat returns a value half a pixel too large instead of the exact conversion. In the toast queue, the next toast gets triggered before the current one is cleaned up and shown. The click/call throttle treats the very first call as if it happened a second in the future, so early follow-up calls get wrongly suppressed. Each of these should behave as its name and comments promise.

getMainHandler() builds a new Handler on the main looper on every call, and its comment claims removeCallbacks still works because all handlers share one queue. That is wrong: removeCallbacks only removes messages whose target is the Handler it is called on, so a runnable posted through one instance can't be cancelled through another. I'll keep a single static Handler on the main looper and return it, and fix the comment. Callers that post and cancel through getMainHandler() then line up. That holds only while they keep posting through this shared handler.

dpToPxFloat adds 0.5f, which is a rounding trick for an int cast, but the result stays a float, so it is just shifted by half a pixel. I'll return dp times density unchanged. Callers that relied on the offset probably need a look.

showToastDirect clears mToastShowing and then calls showNextToast() before it removes p.first from mShowingMessages and shows the toast. So the queue advances while the current message is still marked as showing and before it appears. I'll move showNextToast() to the end and fix the doc comment to say "after".

In the throttle, a zero mLastCallTime is set to currTime + 1000L. The next call then sees a negative gap, which is below any threshold, so it is suppressed for roughly a second beyond th. Setting it to currTime in both places fixes that.

Tests should check that removeCallbacks cancels a runnable posted through getMainHandler(), that dpToPxFloat equals dp × density, that toasts show in queue order, and that a second call just past th after the first is not throttled.